When the server is unreachable, the home screen falls back to its cached series list, but the items come back in a different order from the one the server gave. The cached list should appear exactly as it was last served, so the offline home screen looks the same as the online one.

Right now saveBySid always overwrites refreshTime with System.currentTimeMillis() before it calls updateAll on the sid and, if no row matched, save. The home list probably orders its cache by refreshTime. When a batch is saved one item at a time, each stamp is just a wall-clock reading, so items written within the same millisecond tie and their order is lost. I can't rely on that. The fix is to let the caller choose: stamp refreshTime only when it is still zero or negative, and otherwise keep the value the caller set. That way the home code can give each item a value that encodes its position in the server's list. Other callers that never touch refreshTime keep the "every save counts as fresh" behaviour. I need to check where the home list writes its cache so it sets these values, and the doc comment should say this.

One catch is that a SeriesView that is reused keeps its old refreshTime, so it won't be re-stamped. Callers have to know about that. For the test, I load the home screen while the server is up and record the names in order. Then I point the base URL at a port that is down and load again. It should show the same 48 items in the same order. That replaces the old test, which seeded two rows by hand and only checked that they were present, not their order.